In the replay screen, a hint that should stay visible can disappear too early. If a timed hint was shown shortly before, its pending hide still fires and clears the newer hint. Each new hint should cancel any earlier pending hide, so it stays visible for its own full duration.

Right now setHintText makes tvLiveHint visible, sets the text, and, when isNeedHide is true, calls startTimer(3000L) to set the view INVISIBLE afterwards. Nothing keeps the result of that call, so a second call to setHintText within 3000 ms cannot stop the first pending hide. The old hide then clears the new text early. This matters most for hints passed isNeedHide = false, such as the quality-changing hint, which is supposed to stay until another hint replaces it.

startTimer probably returns a coroutine Job, though I should check its signature. I'll store that Job in a field, hintTimer, and cancel it at the start of every setHintText call, before showing the new text. Cancelling a Job that has already finished or is null does no harm. A test should cover two cases: a timed hint followed quickly by a persistent one, where the view must stay VISIBLE after 3000 ms; and two timed hints in a row, where the view hides 3000 ms after the second call.